Our Hilt fragment bases, including the goods-list one, refer to Hilt's runtime through short, unclear names (wk.b_2, ca.g_2, sk.a_2, uk.a_2) and expose the component through a method simply called c(). These names probably do not match the Hilt library we build against, and they make the code hard to read and maintain. The fragments should use Hilt's own public names for the component-manager contract, the state check, the getContext-fix flag and the default ViewModel factory, while behaving exactly as they do today. The sibling fragment bases need the same treatment.

Today HiltFragment declares that it implements wk.b_2 and overrides a method c() that lazily builds the component manager under double-checked locking. Both onAttach overloads call initContext() and then, guarded by the injected flag, cast the result of c() to Injectable2 and inject GoodsListFragment. The activity overload first checks that any existing wrapper belongs to the same activity, through ca.g_2.a with the "Hilt Fragments should not be retained" message. initContext() sets contextAttached from sk.a_2.a, and getDefaultViewModelProviderFactory delegates to uk.a_2.b. Judging by their arguments and the message, these are Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Under the short names they are unreadable and probably do not resolve against the real Hilt artifact.

I will point every reference at the real Hilt type, using fully qualified names inline. The file already imports ViewComponentManager and FragmentComponentManager, and inline names keep this edit from touching the import block. Because the interface method is generatedComponent(), I have to rename the c() override and update both call sites in the onAttach overloads. If I miss one, the code stops compiling, or the override no longer satisfies the interface. The null-wrapper short-circuit, the cast to GoodsListFragment, the once-only injection and the exact message text all stay as they are.

The body of generatedComponent() here probably still calls into a component manager whose type and method may use the old short names. The sibling BaseHiltFragment has exactly that: an f_2 field type and a componentManager.c() call. I still need to check this file's field declaration and return statement and rename them to FragmentComponentManager and generatedComponent(). HiltSquareFragment, HiltRecommendFragment and BaseHiltFragment get the same rename. Anything else in the project that calls c() on these fragments also needs a look.

Tests should pin down four things. Calling both onAttach overloads injects only once. Reattaching with a wrapper built for a different activity fails with the same message, probably now as an IllegalStateException from Preconditions. contextAttached follows the getContext-fix flag. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. A compile-level check that each base satisfies GeneratedComponentManager catches any leftover c().